The ElementStyle interface exposes its basic accessors under unclear single-character names: Ă() for the style name, ā() for the options/type object, Ą() for the value class and ă() for the element class. Every caller in the conversion UI, the target mappings, the mapping writer and the property handlers has to remember which glyph means what, and mix-ups are easy. These accessors should have descriptive, self-explaining names so the code reads clearly. Behaviour, translation keys and the saved "name" attribute must stay exactly as they are.

In this class, ElementStyle values are read in several places. The renderer builds "Target." plus the style name for translateName. The template check compares that name with "template". The enable/disable logic passes the name to PropertyHandlers.ă and PropertyHandlers.ā and compares the element class against y.A.V. The section title composes "origin symbol target". All of this goes through Ă() and ă(), and nothing at these call sites shows which one returns the name and which the class. The interface documentation says it: the name, the graph element type, the value class and the item class.

I am renaming the four interface methods to getName, getType, getValueType and getElementType, and updating every implementer and caller in the same step. A Java interface rename does not compile piecemeal. In PropertyHandlers that covers both implementations and the internal getType() calls in getTextMode, getLabelIndex and isRepositioning. TargetMappings, N and the XML writer F need it too. One alternative is to add the new names as default methods delegating to the old ones. That would leave two names for the same thing, so I am doing a clean rename instead.

The care point is that other types in the project also use Ă(), ā(), Ą() and ă() with unrelated meanings. Examples are O.Ă(), conversion.Ă(), conversion.Ą(), c.Ą() and data.ā(). Only calls whose receiver is an ElementStyle change, so each site needs its receiver's type checked. The translation keys and the written "name" attribute keep the same strings, so stored files and resource bundles are unaffected. A test should pin down that the header text, the template detection and the serialized target name stay the same for a known style.